Learning full power can be triggered again and again. Each repeat charges another 300 Tp and 25 mind and hands out the armour again, even if the player already has full power. Once it is learned, repeat attempts should do nothing and cost nothing.

Right now LearnfullpowerProcedure.execute only checks that the player's PlayerVariables have Tp >= 300 and mind >= 25. If so, it deducts the cost and gives the reward. It never looks at the fullpower flag, so a player who already has the form pays again and gets the armour again on every call. The cause is that missing guard. The simplest fix is to add a !fullpower condition to the same if, ahead of the cost checks. That way an already-learned player skips the entire block, deduction included. I'm keeping the repeated getCapability(...).orElse(new PlayerVariables()) pattern to match the surrounding code rather than hoisting it into a local. I'm also updating the comment so it describes the new behaviour.

Edge cases: if the capability is missing, the fallback PlayerVariables probably has fullpower false, so behaviour there is unchanged. I still need to confirm the block itself sets fullpower to true, because otherwise the guard never takes effect. A test should show that a second call leaves Tp, mind and the inventory untouched, and that a first call with enough Tp and mind still works.